Several UI tests each click an item of an ElementPanel's right-click popup, and each does it with its own copy of the code: one private helper, two inline stream lookups, two hand-written component loops. One shared way is wanted, so that every test clicks popup items the same way and on Swing's thread.

Today DataBoxMessagesTest has a private popup(panel, item) that builds the menu with panel.createPopupMenu(), finds JMenuItems through ModalDialogs.find, and clicks the first one whose text matches, all inside SwingUtilities.invokeAndWait. SerialDevicesTest and EShopModuleTest inline the same stream. OdchoziZasilkaPopupTest and AdresarKontaktuActionsTest loop over getComponents() instead. That loop sees only direct children, so an item inside a submenu would be missed. It also clicks every match and never fails when nothing matches. I will move the private helper into TestMail as a public static popup next to select and setElement. The other tests already reach TestMail, so they can call it.

The stream form is the one to keep. find probably looks through nested menus, and findFirst().get() throws when the label is missing, so a renamed item makes the test fail instead of passing quietly. That is stricter than the loop, so the two loop-based tests need a look to make sure their labels appear and are found. Each test then drops its now-unused JMenuItem import, and AdresarKontaktuActionsTest drops its Component import too.